On the notifications screen, if I delete one notification and then delete a second before the app has heard back about the first, the two deletions don't both take effect, and the list can end up wrong. Both notifications should disappear once their replies arrive, whatever order or speed the deletes happen in.

The notification list's adapter exposes removeItem(position), and a delete probably doesn't shrink the list immediately. It probably sends a request and only drops the row when the reply comes back, using the position captured when the delete was tapped. With a single delete that works. With two deletes in flight, the first reply shifts every later row up, so the second reply's saved position is stale. It then either points past the end or hits the wrong row. I'll need to look at the adapter to confirm exactly how the reply handler resolves the row. The likely fix is to remember which notification was asked for, not its index, and remove that entry when its reply lands. If it's already gone, skip it quietly. Patching the index arithmetic would still break when replies come back out of order.

The test should sign up, make two guest-list bookings ("101" and "104") so two notifications exist, and open the screen. It should call removeItem(0) then removeItem(1) back to back, both indices valid against the untouched list, and wait for getItemCount() to reach zero.